In UpgradeTask, the core (main-controller) firmware version check keeps its parsed version code in a variable named for the Nordic chip. Readers can easily mix this up with the Nordic firmware path. The variable should be named after the core firmware it actually holds, with no change in behavior.

In the core-firmware branch, the code takes versionNameCoreF, falling back to bt.getCoreVersion(). It runs that through UpgradeManager.parseVersionInfo and, when the result is non-null, stores versionInfo.versionCode in a local called versionCodeNordicF that starts at 0. It logs that value as the main-controller version and sets isdownCore to true when vertion is greater than it. The logic is fine. The name is wrong: the value is the core firmware's version code, not Nordic's. This is misleading next to any Nordic-specific handling elsewhere, and it invites copy-paste mistakes.

I'll rename the local to versionCodeCoreF so it matches versionNameCoreF and isdownCore. The rename covers the declaration, the assignment, the log line and the comparison. Nothing else needs to change. The default of 0 when parsing fails stays, so a null parse still means any positive vertion triggers the core download. The comparison stays strictly greater-than. Because the variable is local, no other code depends on it. A test should confirm that isdownCore still comes out the same as before for the null-parse case, for equal versions, and for a newer version.